Inventory items are currently represented by the same class that describes actor spawns, and they reuse its fields. The number of units in a stack sits in a field called hitPoints, and the item definition uses hitPoints for its default count and segmentCount for its sockets. The shop code reads this way as if the player were selling monsters with health. I want items held in inventories, equipment slots and shop lists to have their own item-stack type with plainly named fields. The shop's buying, selling and pricing must behave exactly as they do now.

Right now the shop menu treats every entry in its items vector as an ActorSpawn unless it is already an ItemDef. It casts to ActorSpawn when it opens the action menu (mode 2) and the sell confirmation (mode 4). It does the same in sellValue, when it clamps the quantity cursor in mode 3, when it removes sold goods, and when it wraps a def for drawing. In sellValue, kind-0 groups take their count from entry.hitPoints / def.hitPoints, so hitPoints is really a stack count. Buying builds a new ActorSpawn(viewItem.group, viewItem.index) and hands it to owner.player.addItem. The class is being overloaded: one type carries both actor placement data and item stack data. The code pays for this, because charm data shows up as "scratch" in PlayerCharacter and the count shows up as "hitPoints".

I'm adding a dedicated ItemStack type with group, index, count and charm. I'm changing the signatures in ItemTable, PlayerCharacter and EquipScreen so that items flow through it end to end. I could have left ActorSpawn in place and only renamed its fields. That would still tie inventory code to actor code, and actors might need hitPoints for real. Splitting the type lets the compiler catch any place where an actor and an item get mixed up.

In this file the change is mechanical. Each cast becomes ItemStack, and each use of hitPoints becomes count. That covers the kind check, the quantity cap and the check of entry.count == 0 after removeItems. The def side changes from def.hitPoints to def.count, because ItemTable now loads "@num=" into def.count and "@slots=" into def.socketCount. I also update the sellValue comment and the comment on the quantity cap so that they talk about count. The price maths stays the same: count * def.price / 10, with truncation, so a total under 10 still sells for 0.

Edge cases stay the same as before. The draw loop still accepts ItemDef entries when they are the vendor's stock, and it still resolves stack entries otherwise. After a sell, selectedIndex still steps back when a consumed kind-0 item is removed or a stack empties. One thing to watch is that a single vector holds both ItemDef and stack entries depending on the mode. If anything still puts ActorSpawn into the player's inventory, a ClassCastException appears at runtime rather than at compile time. I need to search the whole project for places that create ActorSpawn for items, such as loot drops, save/load and quest rewards. I also need to check any reads of .scratch on equipment.

Other files change along with this one. ItemTable's drawItem, resolveEntry and getStat take ItemStack, and newRef returns one. PlayerCharacter.equipped becomes ItemStack[5], and consumeItem and the count checks use count. EquipScreen shows " x" + item.count. In the same pass EquipScreen's pet line reads pet.level instead of pet.step. The addItem and removeItems paths and the save code probably need the same treatment, so I'll compile and fix whatever breaks.

A test should check that sellValue gives the same numbers as before. For example, price 45 with count 3 gives 13, and a kind-0 item's count comes from its stack count divided by the def count. It should check that the quantity cursor in mode 3 stops at the stack's count. Buying should add a stack with the right group, index and quantity. Selling the last units of a stack should decrement selectedIndex when it is above 0.